KnowledgeClassifyTwoFragment, the knowledge-classification fragment, no longer builds against the current base UI library and repository. Event-bus registration and the category-loading callback have to work with those APIs again. The screen must keep receiving its events while it is alive, stop receiving them once it is destroyed, and still build its ViewPager tabs from the categories that getCategoryV1 returns.

The fragment subscribes to events through the libbasecoreui registerEvent() helper in initView and undoes it with unregisterEvent() in onDestroy, as the comment says. The base library is probably changing around it: a sibling fragment now has to import request explicitly and rename its callbacks from onSuccess/onError to success/error. I don't want to rely on helpers that may have moved or changed, so I'll call EventBus.getDefault().register(this) and unregister(this) directly, keeping the same initView/onDestroy pairing. One thing to check is whether the old helper guarded with isRegistered. A bare register throws if the object is already registered, and it also throws if the class has no @Subscribe methods. So I need to confirm that initView runs only once per instance and that the fragment still declares a subscriber. The registerEvent import is probably left unused afterward and needs a look.

The getCategoryV1 success block hands its result straight to initViewPager, which takes MutableList<TrainBean>. The repository probably now returns a plain List. LearnClassSystemFragment widens its own initViewPager to List. Here I'd rather pass it.toMutableList(), so the existing signature and any mutation inside it still work on a private copy. A test should check that tabs appear for the loaded categories and that events stop arriving after onDestroy.